Several public fields of the time-sync configuration class have names that don't match what they hold. For example, a field called a timeout holds the value 532224, which looks like a nomenclature code. Rename them after the time concepts they represent: resolution, relative time, relative-time support, synchronized state and nomenclature code. Keep their types and defaults unchanged, so readers and callers aren't misled.

Today `TimeSyncConfig` exposes `baseTime` and `lastTime` as longs, `started` and `enabled` as booleans, and `timeoutUnits` defaulting to 532224L. These names suggest timestamps, a lifecycle flag and a timeout, but the values are probably a time resolution, a relative time, whether relative time is supported, whether time is synchronized, and a nomenclature code. That matches how the MDS side now describes relative time and resolutions. Renaming in place is better than adding correctly named fields next to the old ones, because that would leave two sources of truth for the same state. I keep every type and default exactly as is (0, false, 532224L), so behaviour doesn't change. `addCapability` and the capability list and start and end times stay untouched.

Because these are public fields, every reader and writer across the project still needs a look and an update in the same pass. The compiler will flag any I miss. A small test should pin the defaults of the renamed fields so that nothing changes meaning.